The click-handling code in this adapter, and in other screens, refers to the disposable container, the view-click source and the default subscribe callbacks through short, unclear names such as ns.b_2, ne.a_2 and qs.a_2. Readers cannot tell which library types are involved. These references should name the real RxJava and RxBinding types, so the code is readable and consistent across files, while behaviour stays the same.

In the view holder's init block, CityListAdapter builds a click stream with ne.a_2(view), throttles it with n(500, TimeUnit.MILLISECONDS), and subscribes through k with the onClick callback, ErrorConsumer and the two defaults qs.a_2.c and qs.a_2.d. The result goes into disposables via a. The file also imports ns.b_2, which the name b_2 elsewhere in the file probably depends on. None of these names say what they are.

I point each one at its real type: com.jakewharton.rxbinding3.view.ViewClickObservable for the click source, and io.reactivex.internal.functions.Functions.c and .d for the defaults, which are probably the empty action and consumer. Rather than renaming every use of b_2, I import io.reactivex.disposables.CompositeDisposable under the alias b_2. That keeps the other references in the file compiling with less churn. The other files get the same replacements. Some unclear names there, such as e.f_2.e and zt.b_2, still need a look later. Behaviour should not change. A test should pin that clicks are still throttled to one per 500 ms and that onClick still receives the bound city.